The historical tick popup on the K-line chart has two problems. It shows an empty title when exactly one bar is loaded, though that bar should appear. Closing it always unsubscribes the last day, even when nothing is subscribed. A later reopen must subscribe again reliably.

Right now the title's bar is set to the adapter's last item only when `count > 1`. A single loaded bar therefore falls through to a fresh `HisQuoteData`, and the title shows nothing useful. The comment even describes that as intended, but one item is a perfectly valid last bar. The fix is to use `count > 0` and update the comment to say the empty object is only for no items. The `getItem(count - 1)` index stays correct at count one.

In `dismiss()`, `EsDataApi.unSubMinQuote` runs unconditionally with whatever `mDate` holds, including the trade day set by `updateData()`. I'll guard it on `mDate != 0` and reset `mDate` to 0 afterward. That way a second dismiss, or a dismiss before any request, doesn't send a bogus unsubscribe, and the next open sees a cleared date and subscribes afresh. I still need to check whether code elsewhere compares against `mDate` to skip re-subscribing, since 0 now acts as "nothing subscribed". Tests should cover: a one-item load shows that item in the title, a double dismiss unsubscribes only once, and a reopen re-subscribes.